When a multipart upload's file can't be read, for example because it has been deleted, the request never reports failure cleanly. The body-building error is only logged, and the request goes out with an empty body. The caller should get onError instead, and nothing should be sent.

Right now MultipartRequest and MSMultipartRequestor build their multipart body in the constructor. If that hits an IOException, it is only logged and multipartBody stays null. getBody then returns null, so Volley probably sends a request with no body. The caller of doMultiPartUpdload never learns the file was missing, or gets some unrelated server error.

I want getBody to throw an IllegalStateException when multipartBody is null. Volley should probably turn that into a failure passed to the error listener before anything is written. I'd rather do this than pre-check file existence in the constructor, because a missing file is only one way the build can fail. Both request classes need the same guard, and the constructor comment should describe the new behaviour.

In CMBaseRequestTest I'll upload a File in the cache dir that doesn't exist, wait for a callback, and assert it is a ResponseError with error code -1. That -1 mapping in CMBaseRequest's error path still needs a look.